The page tests call the server through an `api(...)` helper, and screen tests keep their own copy of the same request code, so request and login logic is duplicated across test classes. The goal is for every test to use one shared helper for server calls and login, so a change to the endpoint or request format is made in one place.

VideoPageTest calls `api(...)` to fetch a news item's `newsurl` and to seed sixteen comments on nid 8. It also calls `login()`. Both probably come from the `Pages` base class. ScreensTest has a private `call` method that builds a form body with URLEncoder, posts it to the API route, and parses the reply with FjsonUtil. So the same request logic lives in at least two places. The shared TestUtil already provides `waitFor`, so it is the natural home for `post` and `login`. I would rather move the code there than have ScreensTest extend `Pages`, because the foundation tests do not need the page scaffolding.

In this file I add static imports of `TestUtil.login` and `TestUtil.post`, and I replace each `api` call with `post` using the same route and key-value pairs. ArticlePageTest and SubjectPageTest get the same treatment, and HtmlAlbumPageTest gets only the `post` import and replacements. ScreensTest drops `call` and its now-unused imports. `Pages` probably still defines `api` and `login`, which needs a look: if its `login` stays alongside the static import, the call becomes ambiguous or shadowed, so those methods likely have to go. No new tests are needed. The existing assertions on `newsurl`, comment paging and reply `pcid` linkage confirm that `post` behaves as `api` did.